The OS and look-and-feel settings in Params are compared against bare numbers all over the code. Params.opSystem uses 0 for Windows, 1 for Mac and -1 otherwise. Params.applicationLF uses 0 for the Java look, 1 for Windows and 3 for Mac. The branding checks work the same way. A reader has to remember what each number means, and a mistyped number still compiles. The code should name these values, so that every check reads as "Windows" or "Mac look and feel" rather than a digit. Startup behaviour, layouts and shortcuts must stay exactly as they are now.

In ApplicationMain, getOpSystem returns -1, 0 or 1. It tests for "win" before "mac", so any OS name containing "win" counts as Windows. The field applicationLF starts at 0, and the /lf argument sets it to 0 for "Java" or 1 for "Windows". setLookAndFeel only applies the Windows look when applicationLF is 1 and JTattoo is off. On a Mac, startup forces applicationLF to 3 and turns JTattoo off. Other classes read Params.opSystem and Params.applicationLF with the same raw numbers: MenuAccelerators for grid spacing, Navigation for the menu bar colour and shortcut modifiers, and Customer for field widths. Navigation also compares Params.branding to 0, 1 and 2.

The problem is that nothing ties these numbers together. The meanings live only in comments, such as "Returns 0 for Windows, 1 for Mac". I'll add named byte constants to Params, next to the fields they describe: OS_WINDOWS, OS_MAC, OS_UNKNOWN, METAL_LF, WINDOWS_LF and MAC_LF, plus names for the three brandings. An enum would give stronger typing. But opSystem and applicationLF are byte fields used in many places, including files not yet covered, so switching types would be a much wider change. Constants with the current values keep every comparison and assignment meaning exactly what it does now. They also remove any risk of mismatched types between files.

The values must match the old numbers exactly. OS_UNKNOWN has to be -1, and MAC_LF has to be 3, not 2, because existing code compares against 3. I don't know why 2 is skipped, so I'll leave the gap alone. The default applicationLF becomes METAL_LF, which must equal 0. The javadoc comments on getOpSystem and setLookAndFeel, and the comment in Navigation, should name the constants instead of the digits. Other files probably still compare these fields to literals and will need a search.

A test should check that each constant has its old value. It should also check the mapping from OS name to result: a name containing "win" gives OS_WINDOWS even if it also contains "mac", a name with only "mac" gives OS_MAC, and anything else gives OS_UNKNOWN. Finally, it should check that the /lf option still maps "Java" and "Windows" ignoring case, and that any other value leaves applicationLF unchanged.